The splash screen code and related activity code carry needless clutter. There are throwaway local variables used once, for example for the font and for Intents, plus redundant casts on findViewById results. This makes a small codebase harder to read and draws lint warnings. The code should be tidied with no change to what the app does.

In SplashActivity the app-name font is loaded into a local Typeface and then applied to appNameTv. The timer thread builds an Intent into a local before starting WelcomeActivity in its finally block. adDismissConditions does the same with an Intent for TipsActivity. Each of these locals is used exactly once and adds nothing, so I inline them. The Typeface import then goes unused and should go too. In the other activities and in the adapter's BtnViewHolder, findViewById results are cast to TextView or LinearLayout. The generic findViewById makes those casts redundant, so I drop them as well.

The timing and control flow stay exactly as they are. WelcomeActivity still starts from the finally block, and finish() still follows it, so an interrupted sleep still leads to WelcomeActivity. I am not restructuring the thread, for example into a Handler, because that would change behavior. No new test is needed. A build plus a manual check that the splash font and the navigation still work is enough.